The caption screen's colour choices are covered by a test, but its font tab is not. Operators can offer fonts for captions, each with a preview picture. The caption test should also prove the font flow. The tab should list the app's own font next to the offered ones. A font that is not downloaded yet cannot be picked; instead the app shows "请下载或等待下载完毕". Downloading a font stores the whole file. The chosen font should reach the title clip in the editor and still be selected when the caption is opened again. Without this, font regressions would go unnoticed.

Today the caption test builds an editor with two clips and opens the caption screen on the blank title clip. It types the text, picks a text colour and a background colour, and confirms. It then checks that the title carries that text and those colours. Finally it reopens the caption from the edit button and checks that the same colours are selected. The font side of the caption is never exercised, so I want to extend this same test and rename it to say it covers fonts too.

The fonts come from the operators through the backend, so the fake server has to offer some before the editor is built. Each offer is a name, a preview picture and the font file. For the picture I generate a 60 by 60 ARGB bitmap and compress it to PNG, so the preview decodes like a real one. For the file I read a real, small TTF from src/test/resources/caption/AndroidClock.ttf. Random bytes could break wherever the app turns the file into a typeface, and a real font avoids that. Both offers, 时钟数字 and 计分数字, reuse the same picture and file, which keeps the test resources to one small font. I still need to check that the fake server can take font offers in this form.

After the colours, the test switches to the font tab and expects fontPanel to be visible. The list should hold three items: the app's own font and the two offers. I check that the item at position 2 has a height above zero. That proves the preview picture really lays out rather than collapsing to nothing.

The main edge case is choosing a font before it is downloaded. Clicking that item should not select it and should show "请下载或等待下载完毕" as a toast. Then I press its download_btn and give the download time to finish. The stored file at fontItems.get(2).getLocalPath() must be exactly as long as the bytes the server served. Comparing the length is enough to catch a truncated or empty download. Once the file is there, clicking the item selects it, so fontAdapter.selectedPosition becomes 2. I also save a screenshot at that point, as the test already does after the colour steps.

After confirming and going back, the result code is still 36. The title's text must now report that same local path as its font, alongside the existing text and colour checks. When the caption is reopened from the edit button, the font list probably loads asynchronously, unlike the colours. So I let the looper settle before expecting fontAdapter.selectedPosition to be 2 again. The matching on reopen most likely goes by local path, which is why the earlier path check matters.

Outside the test, the static accessor getHandler in AddCaptionActivity has to return mHandler instead of handler, since that is the field's name now. The test also reads fontPanel, fontItems and fontAdapter on the caption activity, alongside the adapters it already uses. I still need to look at whether those are reachable from the test in the same way.